On the exercise countdown screen, the timer keeps running after the user leaves. Its ticks keep updating the progress bar, and its finish callback can still fire against a screen that is already gone. Also, pausing and resuming quickly can leave two countdowns running at once, which makes the display jump and can finish the exercise twice. Leaving the screen should stop the countdown for good, and each resume should leave exactly one countdown running.

Right now both the initial countdown and the one built in the resume handler are local variables. Once each is started, nothing holds on to it. Pausing or exiting only sets isPaused or isCanceled, and a running timer notices this only on its next onTick. If the user resumes inside that 100 ms window, the flags are cleared again. The old timer then carries on, and a second one starts from timeRemaining. onDestroy has no reference to cancel either, so a timer can outlive the activity and call onCountdownFinish after teardown.

I keep a single CountDownTimer field. Both the initial timer and the resume timer are assigned to it. Before building a new timer on resume, I cancel whatever the field holds, which closes the double-timer window. onDestroy then cancels it as well. I prefer this to adding more flag checks, because the flags can only stop a timer one tick late.

The call in onDestroy has no null guard. That is only sound if the setup code always assigns the field before the activity can be destroyed, and that still needs a look. The same pattern is repeated in the sibling exercise activities, so they get the identical treatment.

A test should check two things. First, that no onTick or onFinish runs after onDestroy. Second, that pausing and resuming within one tick interval leaves exactly one active countdown.